The main settings screen only shows who is signed in and the OS version. The actual settings are not reachable from it: the account tab with the profile and logout, and the notification toggles. Users who open settings should see those tabs below the header, so they can view their profile, log out and change push settings from the one place they expect.

Right now `MainSettingsFragment` inflates `fragment_main_settings` and fills in two text views in `onViewCreated`: the signed-in line and the OS version from `GetOsVersionCodeUseCase`. Nothing else is hosted. The tabs screen is its own fragment that takes a screen name through its arguments, and it builds its component from the app's `SettingsScreenFactory`, using the router and that name. It also passes the name on to `LogoutDialog`. So embedding it needs a container in the layout (`R.id.settings_content`, which probably has to be added to the layout file) and a fixed screen name. A private `SCREEN_NAME` constant of "settings" in the companion is enough for that.

I'm hosting it as a child fragment through `childFragmentManager` rather than folding the tabs into this fragment's own views. That way the tabs keep their own view model and lifecycle. I do the replace only when `savedInstanceState == null`. After a rotation or process restore the fragment manager brings the child back by itself, and replacing again would throw away the restored fragment and its state. The class doc needs updating to mention the tabs. A test should open settings through the router, find the `SettingsTabsFragment` under `settings_content`, and check that the account tab loads the profile and that the push toggle writes through to storage.